The class tests pass too easily. The big-class list claims to sort by "最新发布" (latest published), but the test only counts two rows, and the fixture classes carry no publish time, so a wrong order would go unnoticed. The buy flow is similar. The class has a single model, and the test only checks that order confirmation opens. It never checks which model was chosen or what price is carried over. The tests should show that the newer class comes first, and that choosing the second of two models opens confirmation at that model's price, with still no order created.

Today the big-class check asserts that the default sort label is bigclass_sort1, waits for two rows and asserts two. The fixture's big_classes entries have only id, class_id and title. Nothing in that data lets "latest published" differ from any other order, so the sort goes untested. The unpaid-user test opens PlayClassActivityNew for class "11" and accepts the class_20 dialog. It then only asserts that the next started activity's name is ConfirmOrderActivity and that class_orders is empty. Whatever happens between the dialog and confirmation, including model choice and price, is invisible.

For the sort, I give both big classes a create_time. The later one is 1719792000, and I put it on 钢琴大班课, the second entry. That choice matters. If the newer class were already first, a screen that just kept backend order would pass too. With the newer class second, only a real newest-first order puts 钢琴大班课 in row 0. I wait on the tv_title of the first row of recyclerView rather than asserting at once, because loading is asynchronous, like the existing count wait. Whether the sort is applied by the fake backend or by the client probably needs a look, but the test pins only what the user sees.

For the purchase, I add a second entry to class_models of the first class_details record: model_id "2", model_name 精品班, price "299". With two models, accepting the dialog should bring up a chooser in a popup window. I take it from the latest popup and click the second child of rg_type, then btn_submit. Picking index 1 rather than 0 is the point. A flow that ignored the selection and used the first model would show the wrong price. Instead of the class name, I assert the tv_price text of the started ConfirmOrderActivity, "¥ 299.0". The confirmation screen has to be built from the started intent for that, through a helper such as nextScreen that needs to exist in the shared test base. The assertion that class_orders stays at 0 remains, since previewing a price must not create an order.

One edge case sits in the shared click path. The seen helper in JobTest names a view by its resource entry name unless its id is NO_ID. RadioGroup children get ids generated at run time, and their high byte is zero, so looking up the entry name would fail. I make seen fall back to the view's own toString for ids whose top byte is zero, as it already does for views without an id.

The sibling suites are tightened in the same spirit. Region filtering and price sort for studios need three studios. ShowJobsTest's seat total should be priced as the order is, two seats of ¥80 giving "合计：¥160.00". The remaining fixture and helper changes go with these.